The callback interfaces that connect the map and the station search to the main screen have misleading names. A tap on a station in the map view reaches the activity as a "progress" event carrying an int named progress. A chosen autocomplete suggestion reaches it as a generic "result" carrying a "code". Anyone reading the activity has to trace back into the view and the adapter to learn that both values are station indices. The callbacks should say what happened and what they carry. Behaviour must not change.

MainActivity implements ResultListener and ProgressListener. MetroView keeps a ProgressListener as its stationListener and calls onProgress(station) when a tap lands within 24 pixels of a station. The activity then writes that value into startSelection.index or stopSelection.index, depending on pickingStart, fills the matching AutoCompleteTextView with the station's name, and centers the map on it. SuggestionAdapter writes the parsed intent-data value into its Pin state and calls onResult(state.index). The activity clears the mark and the route, hides the directions, and centers on that "code". The behaviour is fine. The vocabulary is borrowed from generic progress and result callbacks and hides intent.

I could keep the old interfaces and only rename the parameters. The method names would still lie at every call site, so I'm giving each event its own single-purpose interface: StationTapListener with onStationTapped(int station), and SuggestionListener with onSuggestionChosen(int station). Neither reuses the old generic names.

Several places have to change together: the activity's implements clause and both overrides, MetroView's field and the setData signature along with its call, and SuggestionAdapter's field, constructor and call. Anything else that implements or references ResultListener or ProgressListener still needs a search. Once nothing depends on them, the old interfaces can probably be deleted. This is a pure rename, so the compiler catches any missed site. A test should pin down two things. Tapping a station fills the start field when picking the start and the stop field otherwise, and centers on that index. Choosing a suggestion still clears the route and hides the directions.